The VIP package dialog no longer fits the red-packet voucher model or the navigation-bar import it depends on. It still reads the voucher's amount, expiry, title, subtitle and button text under old names, and it imports NavigationBarSizes from the old app.navbar package. The dialog needs to build again and show the right price, countdown, float title, package text and button label from the voucher.

Right now bindProduct takes vipProduct.redPacket and reads voucher.amount for the price, voucher.expireTime for the countdown end, and title, subtitle and buttonText for the labels. The voucher type names these fields differently: price, validTime, floatTitle, floatPackageText and floatButtonText. NavigationBarSizes is also now imported from navbar, not app.navbar. I will map each old name to its new one and keep the logic the same. The price is still divided by 100f and truncated with toInt, so 1990 shows "19". The countdown is still endTime minus System.currentTimeMillis(), divided by 1000 and passed to formatCountdown, then the "后失效" suffix is added. I will rename the fields in the KDoc so it matches. Renaming on the dialog side is simpler than adding aliases on the model.

Edge cases stay as they are. A validTime in the past gives a negative duration, and I should check how formatCountdown handles that. Null float texts simply leave the TextViews empty. I still need to look at other callers of the old voucher fields and the old navbar package. A test should check that price 1990 gives "19", that a validTime 60 seconds ahead gives a countdown of about a minute, and that the three float texts land in the title view, the subtitle view and the button.